When the system recreates the QR code share fragment, for example after a configuration change or process death, the URL to share is lost and the QR code gets built from nothing. The share URL should survive recreation so the correct QR code still appears.

Right now the factory method creates an ActionQrCodeFragment and hands it shareUrl and the share listener through setters only. The class comment already admits that both are lost on recreation. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so shareUrl is null. initializationActivity then calls createQrCodeBitmap with that null value. The fix is to also put the URL into the arguments Bundle in the factory and read it back in initializationActivity before building the bitmap.

I pass the current field as the default, so a value set through the setter still wins if there are no arguments or no entry, and I guard against getArguments() returning null. The listener is a live callback and can't go into a Bundle, so it stays setter-only. I'll update the class comment to say so. A test should recreate the fragment and check that the QR bitmap still encodes the original URL.